Tick drawing on the range axis cannot use the width or other properties of the main and secondary tick strokes it builds. It should be able to, so tick rendering can follow the configured stroke settings on both log and linear axes.

In drawTicks, both tick strokes are built as BasicStroke instances from valueAxis.getSecStroke() and valueAxis.getMainStroke(), with round caps and mitre joins. However, the locals are typed as the general Stroke interface. That hides what a BasicStroke offers, such as getLineWidth. Tick placement in the log and linear branches probably needs those values. A cast at each use would be noisier and easier to get wrong, so I will simply declare secStroke and mainStroke as BasicStroke. They are still passed to the Graphics2D context unchanged.

Alongside this, the equals method in ValueAxis compares isCustomIncrement() on the other axis against the raw field on this one. I want both sides to go through the accessor so the comparison is symmetric if a subclass overrides it. A test should draw ticks with distinct main and secondary widths on both axis types. Another should check that two axes differing only in custom increment are not equal.